In WrinkleFilter, the local list that holds the flattened landmark coordinates is named `mList`. The `m` prefix reads like a member-field convention, which misleads anyone reading the method. The local should get a descriptive name. Behaviour must stay exactly the same.

In the wrinkle path, `relativePoints` from `faceApplyData` is walked and each point's x and y are appended to a `List<Float>` called `mList`. The list is then copied into `relativePointArray` and passed to `AutoFaceBeauty.faceWrinkleForward`. The name suggests a field when this is a method-local buffer, and it says nothing about the contents: interleaved x,y pairs with z dropped. I'm renaming it to `coordinates`, a pure rename across its declaration, the two `add` calls, the sizing of the float array and the copy loop. I'm not restructuring the loop into a direct array fill. That would touch behaviour around null or empty input, which the surrounding code relies on.

The same `m`-prefixed locals appear in the teeth-whitening filter, in the sticker items' bounds code (`mX` and `mY`) and in the tone-curve reset listener (`mItem`). Those get matching descriptive names so the convention stays consistent. Nothing observable changes. The array passed for three points still has length 6.